The attachments section composables still carry two pieces of unreadable naming. Their composer parameter is typed through a one-letter alias of Compose's Composer, and the column layout helper they call has a cryptic name, a0_2.a. Anyone reading AttachmentsSection or DalvaVioCard has to look up what those names mean before the code makes sense. The sibling attachment, company and info-form files need the same cleanup. The wanted result is signatures and calls whose names say what they are, with no change to behaviour.

Right now this file imports androidx.compose.runtime.Composer twice: once under its own name and once aliased as l. AttachmentsSection and DalvaVioCard declare their composer parameter as l. Each one then immediately casts it with composer as Composer, so the alias is only a second name for the same type. The column measure policy comes from app.ui3.a0_2.a. It takes Arrangement.Top, Alignment.Companion.Start, the composer and 0, and the result is stored as measurePolicy for the column node. The arguments make clear it returns a column's measure policy, but the name hides that.

My plan is to drop the alias import and write Composer directly in both signatures. Since l and Composer are the same type, callers and the existing casts still compile. I'll also switch the helper import to app.ui3.ColumnCalls and call ColumnCalls.columnMeasurePolicy with exactly the same arguments. That rename lives in app.ui3, and every file that calls it has to move along with it. So I'm updating the other attachment screen files, the company info file and InfoFromFormDialog at the same time, or the build breaks. InfoFromFormDialog also calls a bottom-sheet helper in app.cart.collect, g7_2.f, which I'll point at its readable name, BottomSheetCalls.rememberModalBottomSheetState. Before finishing, I'll search the rest of the project for any remaining a0_2 references or Composer-as-l aliases.

I'm leaving the now-redundant as Composer casts alone to keep the scope tight. Nothing in behaviour should change: the group keys, the key-hash folding and the measure-policy arguments stay as they are. There's no logic to test directly. The real check is that everything compiles, and, if screenshot or UI tests exist, that the attachments and company sections render the same column layout as before.